The XML-backed menu store in XMLFileMenu has three problems. First, when a store operation fails while the menu file is being rewritten, the error is reported but the in-memory repository is left in its half-changed state, so it no longer matches the file on disk. Second, menus nested deeper than four Item levels are not read back: the rules for deeper levels seem to duplicate the fourth level, so fifth- and sixth-level items are dropped. Third, the saved file is written as GBK but its header says GB2312, so characters outside GB2312 can fail to read back.

Three separate faults sit in this file. In the save path, the catch block calls ExcAct.doHandle(e) and then throws a MenuOperationException whose message starts with "Error parsing resource file:". Before that it has called repository.store(), and it does nothing to undo partial changes. The caller therefore gets an exception while the repository holds state that was never persisted. I'll call repository.restore() after handling the error and before throwing. That way a failed operation leaves memory and disk consistent. I still need to confirm that restore() reloads or rolls back what store() would have committed, and that restore() does not itself throw in a way that hides the original error.

In the Digester setup, the last two rule groups both register addObjectCreate, addSetProperties and addSetNext on "MenuConfig/Menus/Menu/Item/Item/Item/Item". That pattern is probably already registered by the group just before them, so the same element gets rules stacked three times. Any Item element nested deeper than that pattern has no rule at all. The fix is to give those two groups the five-Item and six-Item patterns. This keeps the existing explicit per-depth style and does not switch to a wildcard like "*/Item", which would change matching for every level and risk side effects. One limit remains: anything deeper than six levels will still be ignored.

The writer already encodes the output through an OutputStreamWriter with "GBK", but the declaration it writes says GB2312. Because GBK is a superset, characters outside GB2312 are written correctly but declared wrongly, and a parser may reject or garble them. I'll make the declaration say GBK. Tests should check three things. A six-level menu should survive a write/read round trip. A GBK-only character in a label should read back unchanged. A forced failure during save should leave the repository showing its pre-operation contents.